The double-tap guard on comment sending and similar buttons should measure each tap against the last tap it accepted, and never lock out taps if the system clock jumps backwards. Otherwise users may lose legitimate sends.

In this activity, sendMessage drops a send when the shared fast-double-click check fires. Otherwise it validates the comment, converts emotion text and hides the dialog. The same check guards sendMessage in several other screens and the header button in the activity-info screens. I suspect the current helper's timing is unclear or fragile, but its exact behaviour still needs a look. Rather than patch it in place, I am adding a small synchronized utility with a private constructor and a 500 ms window. It resets the timer only when a tap is accepted. It treats a zero or negative difference, meaning the clock went backwards or did not move, as accepted.

Every caller has to switch its import and call site together, so the screens keep one shared timer. A test should pin down three things. A second tap inside the window is rejected. A tap at 500 ms or more is accepted. A clock that moves backwards still lets the tap through.